When adding or removing a favorite on an FAQ article fails, the count is rolled back in memory, but the screen does not fully follow. The like count in the footer and the favorite icon can keep showing the action that failed, and the stored article may keep the wrong count. After a failure, everything the user sees, and the stored data, should match the rolled-back state.

In `addFavorite` and its removal counterpart, the error callbacks undo the optimistic change. They adjust `setFavoriteCount` by one in the opposite direction and call `refreshAdapter.notifyDataSetChanged()`. That redraws adapter rows only. The like counter lives in `footerView` under the tag "like_" plus the article id, and it is probably set outside the adapter. Nothing on the failure path touches it or the favorite icons, so they keep the optimistic state. The reverted count is also never written back through `article.update()`, so the stored record can drift.

I'll add one small helper that both error callbacks call after the rollback. It saves the article with `update()`, wrapped in a try/catch so a storage error can't crash the callback. It then sets the footer TextView from `getFavoriteCount()` if that view exists, since the footer may not hold this article. Last, it calls the existing `updateFavoriteIcons` with a singleton list. Reusing that method keeps the icon logic in one place.

A test should force each request to fail. It should then check that the footer text, the icon state and the saved count all show the pre-action value.